The main window misbehaves in several small ways that together make it unreliable. Selecting cells in the Tonnetz prints each selection more than once after the graph has been redrawn. Closing some views can crash when a dialog was never opened. Saving while no sequence path is known crashes. Resizing redraws the Tonnetz even when another view is showing. Scroll bars vanish in views that need them. The pitch-time tooltip uses the wrong pitch class. Loaded and saved XML files are left open. Each of these should simply behave correctly.

The Tonnetz setup code runs every time the graph is redrawn, and each run adds a fresh GraphSelectionListener to m_jgTonnetz's selection model. Since the JGraph object itself is reused, listeners pile up and every selection prints once per earlier redraw. I could remove a listener before adding a new one, but the anonymous class gives me no handle to remove. The simplest fix is a boolean field next to m_jgTonnetz, set the first time the listener is attached and checked on every later pass. If the graph object were ever replaced, that flag would need resetting, so I should probably check where m_jgTonnetz is created.

The resize handler jScrollPanejGraphComponentResized only checks that m_jgTonnetz is not null before calling redrawTonnetzJGraph. Once the Tonnetz has been built it stays non-null, so resizing while another view is up redraws the Tonnetz into the shared scroll pane. I am adding a check on getCurrentView() being 2, the value the code uses for the Tonnetz view. The same shared-pane problem shows up in initializeFPSRing, which turns off both scroll bars of jScrollPanejGraph unconditionally. If it is called while a different view is active, that view loses its scroll bars. I am only changing the policies when getCurrentView() is 4. I still need to look at whether the other views set their own scroll bar policy back when they are shown.

There are several null paths. The view-switching code calls m_jDialogShowPFPs.dispose() even if the dialog was never opened, so it needs a null guard. In the save dialog, getFilePathOfSequence can return null for a sequence that has no path yet, and new File(null) throws. When the path is null I skip setting the current directory and selected file and let the chooser use its defaults. writeOutputFile in Solvalor_2 also does a hashtable lookup with the sequence key, and a null key throws instead of reaching the existing "does not have" error message. I guard that lookup so a null key falls through to the same printed error.

Every JAXB load and save opens a FileInputStream or FileOutputStream inline and never closes it. On save this can leave output unflushed or the file locked, and repeated loads leak handles. Wrapping each stream in try-with-resources fixes this without changing the structure. The save methods already catch IOException, so the close fits there. For the load methods I need to check that their declared exceptions already cover IOException from close.

In the pitch-time chart tooltip code, the PitchClass built for the note properties uses iSpinnerValue, but iRotationLevel is also computed in that block. The tooltip should describe the rotated pitch class, so I am building it from iRotationLevel. I should confirm how the two values differ nearby before relying on that.

For tests, redrawing the Tonnetz a few times and then selecting one cell should print it exactly once. Resizing the frame while another view is showing should not redraw the Tonnetz, and the symmetry ring setup should leave scroll bar policies alone outside view 4. Saving a sequence with no known path should open the chooser without an exception. writeOutputFile with a null key should print the error and create no file. A file saved and then reloaded should round-trip and be deletable right after, which shows the streams were closed.